Our list renderers, including PermissionRenderer, are built on an in-house ContentRenderer base from the unnamed package instead of the Renderer class of the com.pedrogomez.renderers library that RendererBuilder and RVRendererAdapter actually work with. That leaves two parallel renderer types across the codebase: prototype lists, local variables and casts use one, the library expects the other. PermissionRenderer's own Kotlin metadata already names the library Renderer as its superclass, while its Java declaration says otherwise. Renderers should descend directly from the library's Renderer, so every adapter and builder sees one consistent type and the class agrees with its metadata.

Today PermissionRenderer imports unnamed.ContentRenderer and extends ContentRenderer<Permission>. It holds a listener plus checkBox, error, subtitle and title views, and the member names in its readable Kotlin metadata (hookListeners, inflate, render, setUpView, getListener) match the lifecycle of the library Renderer. The same metadata lists com/pedrogomez/renderers/Renderer as the superclass. So the Java declaration and the metadata disagree, and ContentRenderer probably adds nothing that this class relies on.

The underlying need is one renderer type across the app. The library's RendererBuilder and RVRendererAdapter are written against Renderer. Keeping an intermediate ContentRenderer means prototype lists, casts and locals are typed against something the library does not know about. I could keep ContentRenderer and make it a thin subclass of Renderer, but that keeps a pointless layer and still forces callers to choose between two names. Extending Renderer directly is simpler and matches what the metadata already says. It also lets PlaceRendererFactory and the rendererBuilder classes hold plain Renderer prototypes.

In this class the change is limited to the import and the extends clause. The overrides of inflate, render, setUpView and hookListeners must still match Renderer's abstract signatures and visibility, and I need to confirm that at compile time. This cannot be one isolated edit. Every renderer that extends ContentRenderer needs the same switch: DiscoverCustomSponsoredRiverRenderer, RiverDetailHeaderRenderer, DiscoverOneClickSponsoredBlockRenderer, DiscoverSponsoredBlockRenderer and others. DestinationCategoriesRendererBuilder's getTourSectionPrototypes and PlaceRendererFactory's createPrototypes should return lists of Renderer. PlaceRendererFactory also needs the Renderer import it lacks today. The casts and locals in DestinationSectionHeaderRenderer and DestinationSectionBodyRenderer should use Renderer too. If anything calls a member that exists only on ContentRenderer, that call will break, so I still need to check for such usages. After that I need to decide whether ContentRenderer can be deleted.

A test should confirm that PermissionRenderer is a Renderer<Permission> and can be handed to a RendererBuilder as a prototype. It should also confirm that render still binds a Permission's title, subtitle, error and checkbox state, and that hookListeners still wires the checkbox to the Listener. For the builders, a test should assert that the prototype lists have the same members in the same order as before, so nothing is lost in the type change.